The device-settings tests never check the firmware update path. When the server offers new firmware for a camera, the user taps the update button on the firmware manager screen and the camera should upgrade while a dialog shows progress, ending in the "update done" message. A regression here could brick cameras or strand users, so it needs a test.

The firmware manager screen asks the server whether newer firmware exists. Only when the server offers one does the update button, fwUpdate, become visible. Pressing it should make the camera run the upgrade, and a dialog's stateInfo text should report progress until it reads the gu_update_done string. I am adding a test to DeviceSettingsTest that follows the existing pattern: start the fake server, put a camera online, open FWManagerActivity and wait for the button. The offer arrives asynchronously, so I poll visibility with waitFor instead of asserting right away.

After the click I assert on the fake camera's upgrade counter reaching one. That proves the command reached the device, not just that the UI reacted. The progress dialog is not a field I can easily reach, so I take it from ShadowDialog.getLatestDialog(), which needs a new import. Then I wait for its status text to equal the done string. The test pins down three things: the button appears after the server's offer, the camera's upgrade counter reaches one, and the final status is the completion message.